The goods detail web view screen no longer matches the shared host interface and utility libraries it depends on. The phone utility has moved to a core package, the host's goods-permission query and the toast observer's error callback go by different names, and the screen fails to build against them. It should compile and keep its permission check and error logging unchanged.

This activity imports PhoneUtils from the biz wsc utils package. In mode zero, hasGoodsPermission asks MobileItemModule.wscInterface for hasItemPermission, and otherwise it falls back to GoodsPermCheck. The goods list request overrides onResponseError on a ToastObserver just to log the error. The related files show that the host interface and the base observers have been reworked. LogUtils now comes from the core utils package, and the Qiniu service overrides handleResponseError rather than onError. Permission calls have become hasPermissions and isShopAdmin, and getRootKdtId has become getParentKdtId. So I repoint the PhoneUtils import to the core package, call canEditGoods as the mode-zero goods permission, and rename the override to handleResponseError.

I choose canEditGoods over a generic hasPermissions call with a permission constant. The original check is a single yes-or-no goods check, and mapping it to a specific permission code would probably change its meaning. Kotlin callers elsewhere are also moving from getWscInterface() to the wscInterface property, and this file already uses the property. A wrong override name is the main risk, though with @Override on the method it would fail to build rather than quietly stop the logging. A test should pin down that mode zero follows canEditGoods, that the other mode still uses GoodsPermCheck, and that a failed goods list request still reaches the logging handler.